At checkout, the address block depends on whatever address comes back inside the priced order, and placing an order sends an address id along with it. Users with no address only get a toast telling them to add one, and nothing takes them to where they could. Checkout should show the user's saved default address. It should block ordering only when the user really has no address, and it should let them tap through to manage their addresses. Without that, they cannot complete a purchase smoothly.

Today the presenter offers previewOrder and createOrder. createOrder takes an addressUuid and passes it straight to the model, which posts it as a form param next to phone. The fragment decides whether an address exists by checking mCheckout.getAddress(). Tapping "no address" only shows a toast, so the user hits a dead end. The shipping address really belongs to the user, and the default one comes first, so checkout should fetch that list itself. It should not rely on the preview response, and it should not send an id the client tracks.

So I'm adding fetchAddressList to the contract's Model and Presenter, and fetchAddressSuccess to its View. The model GETs the user's shipping-address endpoint. The presenter follows the same pattern as the other calls: it returns early when mView is null or there's no network, and on success it passes the non-null data to fetchAddressSuccess. On fail or exception it calls fetchFail. It doesn't start or stop loading, because this runs next to preview in lazyFetchData and preview already drives the spinner. createOrder loses the addressUuid parameter in all three layers, which I assume means the server now ships to the default address. The fragment keeps the first address as mAddress, checks mAddress for null before placing the order, and routes the no-address tap to AddressManagerFragment.

Edge cases: a null AddressBean is silently ignored, and an empty list should leave mAddress null so placeOrder still blocks. A test should pin that createOrder no longer sends addressUuid but still sends phone, that a failed address fetch reaches fetchFail, and that ordering is refused without an address. Refreshing the address after returning from the manager screen probably still needs a look.